In ImageSelectActivity, addFragment keeps a FragmentManager in a local variable that is used only once, and the only reason the file imports FragmentManager is that variable. The helper should be tidied to read directly. Its behaviour must stay the same: it swaps the one category fragment into R.id.content and puts no back-stack entry.

At present addFragment gets getSupportFragmentManager() into a local fm and then calls beginTransaction().replace(R.id.content, GogglesFragment.newInstance(type)).commit() on it. The local adds nothing. The FragmentManager import exists only to declare that local. I will chain the transaction straight off getSupportFragmentManager() and drop the import. The existing comment stays as it is, because replace still keeps a single fragment in R.id.content, nothing goes on the back stack, and Back still leaves the activity. I am keeping replace rather than add so that category switches do not stack fragments.

GogglesFragment gets the same inline cleanup. The list passed to RecyclerViewAdapter and the cast to ImageSelectActivity in onClick can both be inlined. That fragment still assumes its host is ImageSelectActivity. No test should change: a category switch should still leave one fragment in the container and no back-stack entries.